Fragment code in the chat and camera screens gets its host activity through a cryptic l() call on a fragment base class from an odd com.ralbetec support package. It should use the standard Android support-library Fragment and DialogFragment API so the code reads clearly and works with normal support-library behaviour.

In CameraRecordFragment, ensureCameraListener builds the DefaultCameraListener with l(), and createContentView builds the CameraView with l(). Both need an activity context, so that is what l() probably returns. The class extends BaseDialogFragment, which I am moving off com.ralbetec.support.v4.app.DialogFragment and onto android.support.v4.app.DialogFragment. Once that happens, l() no longer exists on the parent. The clean fix is to call getActivity() directly. I could add a private l() shim, but that would keep the unclear name alive.

Other places have to change along with this. BaseDialogFragment's onCreate should use getActivity(), and the unexplained s() call in onActivityCreated goes away; I still need to check that nothing depended on it. The same rename applies to the picker and chat BaseFragment classes, PlayersFragment, LanguageFragment and AccountConfirmListener. Tests that use d().a("TAG") should switch to getSupportFragmentManager().findFragmentByTag. Those tests should keep confirming that the CONVERSATION, CHAT and COMPOSE fragments are found.